ImageRouteFragment builds its image-route GET request with a Volley request type whose name, j_2, is unclear. It makes the code hard to read and hard to match with the rest of the app. The request should use Volley's standard string request type, as other fragments do.

Right now ImageRouteFragment imports com.android.volley.toolbox.j_2 and builds its GET call as a j_2, passing the URL with spaces replaced by %20, an ApiResponseHandler(13) as the success listener and a ResponseHandler(13) as the error listener. The name tells a reader nothing about what the request returns. AudioRouteFragment has the same pattern and moves to StringRequest alongside this. PatrollingFilterFragment and CableOwnerClickListener already build StringRequest objects. So the fix is to import StringRequest and construct it with the same method, URL and both handlers. I am not writing a new wrapper, which would only add another unclear name.

This only works if StringRequest's constructor takes the same arguments and hands the handlers the same response type j_2 did. I still need to check that ApiResponseHandler and ResponseHandler implement the listener interfaces StringRequest expects. The URL escaping, the handler codes and whatever enqueues the request stay as they are. A test should check that this fragment issues a GET to the escaped URL and that responses and errors reach handlers with code 13.